In the game screen's HUD drawing code, three local variables still have meaningless names: i5, i6 and str1. i5 holds the player's remaining-time stat that drives the timer gauge. i6 is the width of the letterbox bars. str1 is the formatted high-score text. Anyone reading or changing the timer, letterbox or score display has to work out what these hold from how they are used. Please give them descriptive names so the drawing logic reads plainly. Nothing drawn on screen should change.

The timer block runs when colOffsets[levelIndex] equals 2. It reads GameEngine.player.stats[7] into i5. It draws the gauge only when the value is above 0 and not 999, and picks the animated icon when the value is under 150. The gauge y is computed as (600 - value) * 90 / 600 + 52. The existing comment already explains this value as the time remaining, so I'll name it timeRemaining to match that reading. That name makes the 150, 999 and 600 checks read naturally next to the comment.

In the letterbox section, i6 is just Screen.screenWidth, passed as the width of the top black bar. The bottom bar's fillRect reads Screen.screenWidth directly. I considered inlining it so both calls match, but that goes beyond a rename. Keeping the local and calling it barWidth is the smallest change and leaves the call order untouched. The neighbouring local, offset, also has a vague name, but it's readable enough next to letterboxHeight, so I'll leave it.

For the score text, str1 is built as "" + (int) highValue. When highValue is at least 1000 and getLabel(122) is non-null, it is rebuilt as the first character, then the separator label, then substring(1, 4). That substring assumes at least four digits. A value of 10000 or more would lose its trailing digits. This is only a naming cleanup, so I won't touch it, but it probably deserves a separate look. Renaming str1 to scoreText makes it clear this is the displayed score and not a label.

All three are method-local, so nothing outside these blocks refers to them. I still need to check that the new names don't shadow or clash with a field or another local in the same method. GameScreen implements ActorTable and Screen, and the class may have a width-related field. For barWidth and scoreText I'll search the enclosing method and the class. timeRemaining is the likeliest to collide with something elsewhere in GameScreen, so I'll check that too.

Behaviour must not change, so the useful check is a render comparison rather than a new unit test. Render the timer at values such as 600, 300, 149, 0 and 999. The gauge positions should still come out at 52 and 97 as the comment describes, with the icon animating below 150 and no gauge drawn at 0 or 999. Also compare the letterbox bars at a height above and below half the screen, and a high score above 1000 with the separator label present. Output should match pixel for pixel.